The donee queries have misleading names. `removeById` never deletes anything: it marks one donee as home and clears the home flag on every other row. `deleteAll` only clears the home flag. Callers are misled by these names. There is also no way to list every stored donee. The names should describe what the queries do, and a query returning all donees is needed.

Right now `removeById(id)` runs an update that leaves the given id as the only row with isHome = 1 and sets every other row to 0. No row is deleted, and an id that matches nothing leaves no home row at all. `deleteAll()` runs `UPDATE DoneeEntity SET isHome = 0 WHERE isHome = 1`, so rows and their favorite flags stay in place. Both bodies are correct. Only their names are wrong, so I keep the SQL and rename them to `setHomeDonee` and `clearHomeDonee`, both here and in the `DoneeQueries` interface. Changing the behaviour to match the old names would break whatever relies on the home flag. Every caller of the old names probably needs updating too, and I still need to check them.

For listing, I add `selectAll()` as a `SELECT * FROM DoneeEntity` query. It maps columns by position the same way the other selects do: id, isFavorite, isHome, and the donee decoded through `doneeAdapter`. That ordering assumption is worth a test. The tests should insert a few donees and check these things:
- `selectAll` returns every row with its flags intact.
- `setHomeDonee` leaves exactly one home row.
- An unknown id leaves none.
- `clearHomeDonee` keeps the favorites.